ItemInfo names its field "revision", but it actually holds the local row id that removePreSyncedRecords assigns, or -1 when no local row is known. The name misleads anyone reading the sync adapters. It should say what the field means, and the comments around it should match.

ItemInfo stores a long called revision. It starts at -1 in the no-arg constructor, and the sync path passes -1L as well. removePreSyncedRecords later sets it from the cursor's id column when the server copy is newer. After that, every consumer treats it as a row id. applyServerUpdate in BaseSyncAdapter, ContentSyncAdapter and CategorySyncAdapter appends it to the content URI with ContentUris.withAppendedId and passes it to delete2 and uploadRecord. The "> 0L" check that chooses between updating and skipping a server delete also means "a local row exists". The field never holds a server revision, so the name is simply wrong.

I'll rename the field, the constructor parameter, the getter and the setter to rowId, getRowId and setRowId. I'll update every caller in the three adapters, plus the class doc and the comments that talk about "revision". Keeping the old accessors as aliases would leave the confusing name in use, so I won't. Behavior stays identical: -1 still means unknown and the positive check is unchanged. Existing tests only need to compile against the new names. Any other callers of getRevision or setRevision still need a search.